The KDoc comments on the Robolectric test classes and test methods are tagged with short codes such as B3, D4, E6, F9, F12 and G1. The codes are not explained anywhere in the tests. Some are inconsistent: the My Stuff test and the weather screen both carry F12. A reader cannot tell what a code means, and the sentence after it already says what the test checks. Each comment should describe its behaviour in plain words only, so the test documentation reads on its own and no longer points to a scheme nobody can look up.

In the Premium home test class, the class KDoc lists codes in brackets: B3, B6, D4, F8, F9, F11, F12 for the home and F1, F6, F7 for the On Demand panel. Several method comments open with a code and a colon. D4 is on the guide preview test, F12 on the My Stuff test, E6 on Continue Watching, and F10 on the quick menu focus test. One comment writes "F9 right after sign-in", so the code is woven into the sentence. The same habit appears in the VOD jobs, VOD screens, Premium details and weather tests. The codes point to nothing a reader can find. They also collide: F12 covers both My Stuff and the weather screen. The sentence after each code already says what the test checks, so the codes add only noise.

The alternative would be to explain the codes, or to move them into a consistent field or annotation. Nothing in the tests defines them, and fixing one collision would mean deciding what F12 should really refer to. Dropping them is simpler and loses nothing a reader needs. I am keeping each comment's description word for word and only removing the code.

Most edits just delete the leading "XX: " and capitalise the next word. The ones where the code is part of the sentence need a small rewording. "F9 right after sign-in (no catalog saved yet): with ..." becomes "Right after sign-in (no catalog saved yet), with ...". "With the engine off (the default):" becomes a comma clause, and so do "E11 with nothing cached" and "F3 with TMDB". In the VOD jobs file, "G1 right after sign-in" becomes "Search right after sign-in", so the subject is not lost. Class comments that list codes in brackets lose the brackets. In the VOD jobs class comment, every "(E13)"-style tag disappears from the list of jobs. I must leave alone any text that looks like a code but is real content. In "its next-episode card names E2", E2 is an episode label, not a tag. I should also probably search the remaining test sources for other such tags.

No behaviour changes, since only comments are edited. The check is that the tests still compile and pass as before, and that no KDoc in the touched classes still begins with one of these codes.